The recomposition invokers compute their changed flags through a project-local `ChangedFlagsUtil.updateChangedFlags`, not the Compose runtime's own helper. That duplicates runtime logic, which can drift. They should use the runtime's function so recomposition flag handling matches Compose exactly, across every invoker.

Right now `ReplayInvoker.invoke` casts the first argument to `Composer` and only unboxes the second `Integer`. It then calls `this$0.render` with `$percent`, the composer and `ChangedFlagsUtil.updateChangedFlags(this.$$changed | 1)`. So the stored flags, with bit 0 forced on, pass through a local utility before reaching `render`. The same pattern repeats across many invokers. Some use a fixed mask like 1, 7 or 449, and others use captured flags OR'd with 1. Keeping a private copy of the runtime's flag transformation is the problem. If it ever differs from Compose's, recomposition skipping goes subtly wrong.

I point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add the import. I keep the arguments as they are, including the `| 1` and the fixed masks, because only the function source changes. Every call site has to move together, including the ones not yet touched. After that, whether `ChangedFlagsUtil` is still referenced anywhere needs a look before removing it. A test should check that `render` receives the same flags value it did before for representative inputs.